The signs section body draws its header through a header helper and its group content through a helper with an unclear name, so a reader cannot tell what appears on screen. It should call the description-section and prediction-section composables directly, keeping the layout and recomposition behaviour unchanged.

Today the section body first calls SignsScreenKt.sectionHeader with str, str2, z, select and dismiss. Its changed word is i shifted right by 3 and masked with 14, 112, 896, 7168 and 57344. It then calls v7.n_2.n with group, a modifier built by e.l_2.m on u0.h_2.B with 8, the composer, 56 and 0. I want both calls to point at the description-section and prediction-section composables that own this content. I am only retargeting the calls. The arguments, the shifted and masked flag word and the 56/0 pair stay exactly as they are, so skipping and default handling do not drift.

I still need to check that descriptionSection and PredictionSection take parameters in the same order, with the same flag layout and defaults bits. Otherwise the masks would mean something else. The W/Y calls and the five q(false) calls after them stay untouched, so group balance holds. A test should show that the description comes first, then the prediction content with 8 padding. It should also show that recomposing with unchanged inputs still skips.